The RIB base router type is referred to as `b_2` across the codebase, including in `ViewRouterAttachTransition`. The name says nothing about what the type is. Code that builds, attaches and casts routers should use the readable `Router` name so it can be maintained.

In `ViewRouterAttachTransition`, `a()` returns `builder.build()` typed as `com.uber.rib.core.b_2`. `b(...)` takes a `b_2` and casts it to `ViewRouter` before passing `router.C()` to `extensionAdd.addView2`. The behavior is fine. The problem is the type name, which tells a reader nothing. I am switching the import and both signatures to `com.uber.rib.core.Router`. The cast, the builder call and the method names `a` and `b` stay as they are, because those names come from `RouterNavigator.AttachTransition`. The interface, `RunnableAttachTransition` and other callers have to move in step.

This only works as a rename if `Router` is the same type that `b_2` was. If it were a separate alias, the overrides would stop matching the interface. The whole change also has to go in together so nothing still refers to `b_2`. Generic uses elsewhere, such as `Router<?>`, need to keep their type arguments. The test is mainly that it compiles. An attach transition test should confirm that `b` still casts the router produced by `a()` and adds its view.